When the app runs in another language such as Hindi, the dates it sends to the backend may be formatted for that locale rather than in the form the service reads. The queries/disputes list should still load correctly under a non-English locale.

In QueriesTest, raisedQueryAppearsInDisputes walks through raising a query and then checks that it shows in the disputes list. That list shows the ticket number, the type "General" and the status "Open". All of this runs only under the default locale. I suspect the date strings built for the disputes request come from the device locale. If so, under Hindi the digits or month names would probably not be in the form the service parses, and the list would come back empty or fail. The fix for the date formatting belongs in the app code, in other files. Here I want a test that holds it in place.

Rather than copying the whole flow, I add a test under @Config(qualifiers = "hi"). It logs in with a separate customer, CU1000000022, and then reuses raisedQueryAppearsInDisputes. This keeps the assertions the same in both locales. It also matches the Hindi-locale history test that RechargeTest gets alongside this one.